The downloadableEpisodeEntity query object is typed as `DownloadTaskParams`. That name suggests per-task download parameters, not the query holder the database exposes as `downloadableEpisodeQueries`. Anyone reading the screen-state code, the row adapter or the episode queries is misled about what the object is and what it can do. The type should carry a name that says it holds the downloadable-episode queries. The database field, the constructor arguments and behaviour should stay the same.

Right now `PodcastDatabase` builds its `downloadableEpisodeQueries` field as a `DownloadTaskParams` from the driver, the download status adapter and the Int adapter. In this screen-state lambda, three branches pull that field through `podcastsDao.database`: downloading episodes, one episode by id, and downloaded episodes for a set of podcast ids. Each branch stores it in a local typed `DownloadTaskParams`. That local then goes into `DownloadableEpisodeRowAdapter` or the episode queries. The mismatch between the type name and its role is the whole problem. Nothing here is wrong at runtime.

I'll introduce a properly named query type, `DownloadableEpisodeQueries`, extending `DatabaseQueries` with the same constructor shape. Then I retype every holder: the database field, `DownloadableEpisodeRowAdapter`, `EpisodesByPodcastsQuery`, `EpisodeQuery`, and the three locals in this lambda. I'm leaving the local variable names `downloadTaskParams`, `downloadTaskParams2` and `downloadTaskParams3` alone for now. Renaming them would widen the change without affecting behaviour. An alias or subclass that keeps the old name would leave the confusion in place, so I'm not doing that.

Other places probably still mention the old type, such as the query method bodies and any tests. Each one needs a look so that none is left pointing at `DownloadTaskParams`. Whether the old class is still used elsewhere also needs checking before it goes. A test should confirm that the three flows still emit the same downloading, downloaded and single-episode results. It should also confirm that an empty podcast id set still yields an empty episode query.